The view binding for the drawer navigation list's ViewHolder looks up its text, item and badge views through Utils helpers named with single letters, which say nothing about what they do. The bindings should use the descriptive required-view lookup names so the code is readable and consistent.

Right now the constructor assigns target.text with Utils.f(source, id, description, TextView.class). It fetches the item and badge views with Utils.e(source, id, description). The item view is then stored in itemView and given a DebouncingOnClickListener that calls target.onClick(). From the arguments, f is a typed required lookup and e is an untyped one, but the names are unclear. The same pattern runs through the other ViewBinding classes. So I am switching every binding together to Utils.findRequiredViewAsType and Utils.findRequiredView, with castView replacing c elsewhere, instead of keeping aliases. I keep the same ids, description strings and TextView class argument.

Behaviour should not change. A missing view still fails with the same description text, and the click wiring and itemView bookkeeping stay as they are. I still need to check that Utils exposes those names with matching signatures. In another binding the listener override is renamed from b to doClick, so this file's listener override needs a look too. A test should bind a ViewHolder, confirm the three fields are set and that a click reaches onClick once.